The family feed test checks that each post row has its 分享 and 评论 labels tall enough and with enough contrast, but it never checks their order. A layout change could put the buttons above the post's text, or the text above the author's name, and the test would still pass. The test should pin the reading order: author, then post words, then the share and comment actions.

Today the test walks the words in a feed row and asserts each label is at least 48 tall and has a contrast of at least 4.5 via KpScreens.contrast. Then it takes a screenshot and touches 分享. Nothing checks where these views sit relative to each other. For an older user, the order matters: who posted and what they said should be read before the actions.

I want vertical positions in the same coordinate space, so I'll use getLocationInWindow rather than getTop. getTop is relative to each view's own parent, and the author, words and buttons are probably nested in different containers. I'll write a small top helper and a bottom helper that adds getHeight. Then I assert that 老王's bottom is at or above 周末钓鱼's top, and that the words' bottom is at or above the tops of both 分享 and 评论. Using <= allows the views to touch. Checking the two buttons separately means it doesn't matter if they sit side by side or stacked. The new helpers sit near the existing menu helper, and no other files need to change.